The watch settings dialogs are hard to follow and partly broken. The dialog setup uses single-letter calls like a, b, c and f, so it is unclear which call sets the title, the buttons or the listeners. The separate click listener also cannot reach the fragment's methods for changing the watch direction and the Bluetooth name. Confirming a choice in the direction or name dialog should apply it, and the dialog code should read clearly.

Right now `setWatchDirection` and `changeBtName` are private, but `WearSettingDialogClickListener` is its own class and calls `fragment.setWatchDirection(...)`. It probably calls the rename path too. It already reads `fragment.settingDialog` directly, so it sits in the same package. I'll widen both methods to package-private rather than public. That is the smallest scope that lets the listener reach them. Folding the listener into the fragment would be a bigger move for no gain. Their early-return guards stay as they are: a repeated direction is skipped, and an unchanged, empty or null name returns before any request.

The `SimpleDialog` calls use overloaded `a` and `b`, and `b` sets both a button label and a listener. That makes the setup in `showSettingDialog`-style code very hard to check. I'll switch to descriptive names: `items`, `title`, `positiveAction`/`negativeAction` (still chained), the two click-listener setters, and `getSelectedIndex` in the listener. The `EditText` read becomes `getText()`. `SimpleDialog` still needs a look to confirm it exposes these names and that `positiveAction` returns the dialog so the chain keeps working.

Tests should cover three things. The selected index must reach `setWatchDirection` and `setLanguage`. Re-selecting the current direction must send nothing. An empty or same name must trigger no rename.